The bottom view in PhotoPickerFragment is positioned with raw integer rules (12 and 11) plus a comment explaining what they mean. That is hard to read and easy to get wrong. The rules should be written so their meaning is clear from the code itself, with layout behaviour unchanged.

When the fragment adds the inflated picker_override_bottom_view, it builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule with the literals 12 and 11. A comment says these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The magic numbers are the problem: a reader has to trust the comment, and nothing ties the comment to the values.

The fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT directly and drop the comment, since the names explain themselves. I'm assuming, as the comment claims, that these constants equal 12 and 11. If so, behaviour is identical: the bar is still pinned to the bottom and right of its parent, and nothing else needs to change. There is no new logic to test. A quick check that the bottom bar still sits at the bottom of the picker is enough.